On the order details screen, a product line whose weight the server leaves empty makes the line's weight text fail. Float.parseFloat throws on the empty string. Such a line should still render, with its weight line reading "unknown" as weight does elsewhere in this item, so one incomplete product record doesn't break the order view.

In SingleProductOrderItem, the bottom summary fills opera1 with the RMB total and opera2 with the weight. The weight comes from Float.parseFloat(tempP.getWeight()) multiplied by Integer.parseInt(tempP.getCount()). The comment there says price, weight and count must all be numeric. An empty weight from the server throws, so the whole item fails to build. Earlier in the item, an empty weight is already shown with R.string.unkown. The fix is to do the same here: when TextUtils.isEmpty(getWeight()), opera2 shows the weight label followed by the unknown string with no "kg". Otherwise it keeps the computed value with "kg". I keep the check to emptiness to match the existing unknown handling rather than catching every parse failure. A non-numeric weight, an empty price or an empty count would still throw, so I'll update the comment to say only price and count must be numeric.

A test should open the details screen with one product line's weight set to empty. It should assert that the line renders and that its opera2 reads exactly the weight label plus the unknown string, while the other line's total and tax still show as before.